ArchiveStore is reachable under several package paths, and its folder list and save/add operations each go by several alias names. Callers are inconsistent, and the archive code is hard to follow or search. Callers should use one import path and one name per operation: folders, save, addItem. Toasts should state their duration by its named constant instead of a bare 0.

Today the store exposes one folder list under five names: folders, all, archives, archivedFlow and items. It also has save alongside saveFolders and persist, and addItem alongside add. The class is reached through typealiases in app.archive and app.archive.store. In this file, NoteArchiveAction files a recording through archiveStore.add, which simply forwards to addItem. I am dropping the aliases and leaving one name per operation. Keeping them invites more drift. Since add only forwards, switching this call to addItem keeps its behavior.

Every caller has to move. Sync and profile code call save instead of persist. Import and folder view models read folders and import archive.ArchiveStore directly. FolderClickAction calls addItem. FolderViewModel loses its duplicate archiveItems and summaries. I still need to check the unseen callers for saveFolders or archivedFlow. While editing the Toast calls here and in ArchiveItemHandler, I replace the literal 0 with Toast.LENGTH_SHORT, which has the same value. The store test should use only addItem, folders and save. It should show that replaceFolders writes nothing until save runs.